The restart lambdas for composables, such as the one that replays ButtonWithLabel, normalise their changed flags through an opaque helper, t1_2.b. Readers can't tell what that call does. They should call the Compose runtime's own flag-update routine by name, so the recomposition path reads clearly.

Today TextButtonLambda's invoke method unboxes the incoming changed argument and ignores it. It then ORs the captured changedFlags with 1 and passes that through t1_2.b before calling Button.ButtonWithLabel with the captured arguments and changedMask. The helper's name gives no hint that it is the standard Compose step for updating changed flags on a restart. I could add an explanatory comment or wrap t1_2.b in a local alias. Calling RecomposeScopeImplKt.updateChangedFlags directly is clearer, and it needs no project-local indirection. Once nothing here uses the textutil.t1_2 import, I drop it.

The forced low bit and the changedMask pass-through must stay exactly as they are. Only the normalising call changes. The same replacement applies to the other restart lambdas, including those that call eh.t1_2.b through a fully qualified name. A test should pin down that a restarted ButtonWithLabel still recomposes with the forced bit and keeps its default parameters.